The POI entity that the alert service uses has been moved into one consolidated model, and its fields were renamed. The code in the alert service that reacts to a detected hotspot still uses the old field names, so it no longer compiles. It has to work against the new model so that reputation tracking, spoken alerts and notifications keep working.

When a danger is detected for the first time, AbeService calls speakOutDanger, increments reputation using p.mPoi.key, and, above 2.7 m/s, requests a beep. It then adds a notification with p.mPoi.hotspotType. On the second detection it also beeps and notifies, and speakOutDanger passes hotspotType to the audio service. The shared entity now lives in poi.data.model.PoiEntity. There, the hotspot identity is geohash and the category is type. PoiComparable and AlertDetectorDispatcher are already being moved to the same model, with road and speed fields.

I'm doing a straight rename and leaving the logic alone. key becomes geohash for reputationInc, and hotspotType becomes type for addNotification and speakOut. The speed threshold and the first/second detection flow stay exactly as they are. One thing still needs a look: whether reputationInc and the audio service really accept a geohash and the new type value in the same form as before. A test should check that a first detection increments reputation under the POI's geohash, and that the notification carries its type.